The setter and renderer methods that screens call have misleading names. On the text panel, setHeaderInsets takes a colour, setMetrics takes a font, and setAlign and setAlignValue both take a Placement. On the renderer, createDefault, createEmpty and createInitial actually begin a paint, end a paint and request a full repaint. Anyone reading the help screen, or the other screens that use the same panels, has to guess what each call does. The calls should be renamed so that each name says what it sets or does. Behaviour must not change.

In HelpScreen, the constructor configures menu2 with a chain of setters whose names do not match their arguments. setHeaderInsets receives Colors.BACKGROUND, setMetrics receives a font from controller.getFont(13), and setTextStyle receives Alignment.CENTER. setAlign and setAlignValue each receive Placement.CENTER, with no hint of how they differ. setButtons takes two numbers and titleBounds, which look like the scroll arrows. draw wraps its painting between renderer.createDefault() and renderer.createEmpty(). handleKey and handleTouch call renderer.createInitial() when the panel returns 15016, and so does the end of setup.

I want to rename the methods themselves rather than add explanatory comments at each call site. The same misnamed calls appear in AboutScreen, TipsScreen and ResultScreen, and comments would just be repeated and drift apart. The button group used by TipsScreen and ResultScreen has its own confusing set: setLayout takes a colour, setBorder takes a font, and moveTo positions the text. Giving both classes the same vocabulary (setFont, setTextColor, setTextMode) makes them read alike. I'll use setContentPlacement for the first Placement setter and setLineAlignment for the second, setArrows for the scroll buttons, and beginPaint, endPaint and repaintAll on the renderer.

This is a pure rename. The arguments, their order, and the 15016 checks all stay exactly as they are. The work is to rename the declarations in the text panel, button group and renderer classes and then update every caller. Screens I haven't opened yet probably call these too, so I'll let the compiler find any leftovers. No test should need new assertions. The existing screen behaviour should be identical, so the thing to confirm is that the build succeeds and the screens still draw and repaint as they did before.